When the remote config turns the CPU cooler off, or the percentage gate does not pick this device, the cooler's periodic check stops for good. If the switch is turned back on later, the app never notices. The check should keep rescheduling itself so it can pick the change up.

The cooler task in CpuCoolerConfig reloads its config through ConfigHelper.loadCpuCoolerConfig and then returns early in two cases. One is when mainSwitch is false. The other is when AdUtils.checkPercent(mainPercent) fails. Neither path arms the "action_config_cpu_cooler" alarm again. The alarm is what wakes this task, so one closed switch stops the cycle, and a later remote flip back to enabled is never read. I want each early return to schedule that alarm again before it leaves.

The switch-off path gets a short fixed delay of 60000 ms, so that re-enabling is noticed quickly. The percent-miss path reuses the configured interval, the same cadence as a normal check. Rescheduling inside each branch, rather than in one spot after the checks, keeps the existing flow on the successful path untouched.

For the test, I set cpu_cooler_main_enable to false in the saved container and start StayService with the pull action. Then I cancel the cooler alarm, fire its PendingIntent, and drain the main looper and the workHandler looper. A cooler alarm must be scheduled again. That needs HMActivityTest.saveContainer to be public.